The pre-login demand response screen has no test coverage. No in-app flow starts it today, so a regression in it would go unnoticed. We want a test that opens the screen by its module id before sign-in and checks the following. It lists its three steps and one supported product. The first step is titled with the ML_DR_LOGIN label. Tapping that step's read-more opens a detail view headed with the same title.

The efficiency tests already cover the dashboard's demand response events, including opting out through the switch and confirming the choice. Nothing covers DRActivity, though. Nothing in the code probably starts it, so the only way to reach it is through its own factory, DRActivity.createIntent, with a module id. I use "DEMAND_RESPONSE_PRELOGIN" and a context from StartPath.launchToLogin(), which keeps the user signed out. I could try to reach it through navigation, but there is no path, so opening it directly is the honest option. I'll leave a comment in the test saying exactly that.

The screen fills two RecyclerViews, rcvLogin for the steps and rcvsupportedproduct for the products, and the adapters may fill in after open returns. So the test waits until the steps adapter reports 3 items, the products adapter reports 1, and the steps list has at least one laid-out child. Only then does it read a step's view. The first step's tv_demand_heding should equal Utility.getLabelText(R.string.ML_DR_LOGIN). Comparing against the label lookup rather than a literal keeps the test independent of localized text. Clicking tvReadMore should bring up a detail whose tv_title matches that heading. That view may be in a fragment or dialog that isn't there yet, so the lookup is null-safe and wrapped in waitFor. The new import is the only other edit to the file.